The "cancel collection" confirmation in the grass-master collection list doesn't build, because it calls the shared hint dialog with a callback name the dialog doesn't accept. The shared dialog's sure callback should run with the dialog as its receiver. Every call site needs to compile and dismiss the dialog correctly again.

In GrassMasterCollectionView, the cancel-collection button builds a HintDialogView with a named argument `onSure`. HintDialogView's sure callback is named `call`, so that name doesn't resolve. Inside the lambda the code dismisses through `it`. I'm switching `call` from a plain function that takes the AppCompatDialog to a function with the AppCompatDialog as receiver, so callers can write a bare `dismiss()`. This reads more naturally and matches how some callers already write it. The alternative is keeping the parameter form and only renaming the argument, but then call sites that already call `dismiss()` directly would stay broken.

The receiver change affects every caller. `it.dismiss()` has to become `dismiss()`. Named arguments such as `confirm` or `onSure` have to become `call`. Sites that dismissed the activity's own `dialog` field should now dismiss the receiver. While I'm in these files, message arguments that may be null must be turned into non-null Strings.

Inside the lambda, `dismiss()` must resolve to the dialog and not to some outer member, so each site needs a check. The dialog's KDoc says the sure button never closes the dialog itself, so the callback must keep dismissing explicitly. The cancel-collection flow should still call `cancelCollection(articles.id)` and then close the dialog. A test should tap the sure button and assert that the dialog is dismissed and the cancellation request is sent.